Several item-click listeners cast their beans to Serializable before putting them in an Intent, and import java.io.Serializable only for that cast. The casts are noise and draw lint warnings. The code should read cleanly, and the detail screens must keep receiving the same "bean" extra.

The listener opens the purchase-record detail screen. It takes the RuKuData row from the adapter, which may be filtered by a search, and calls intent.putExtra("bean", (Serializable) order). The cast is only there to pick an overload. If RuKuData is declared Serializable, the compiler already resolves to putExtra(String, Serializable), so the cast and the import do nothing. I still need to confirm that RuKuData implements Serializable. I also need to check that it does not implement Parcelable as well, because then dropping the cast would make the call ambiguous and stop compiling. The same reasoning holds for the KaiDanData and GoodsBean listeners.

I leave the cast on goodsList in RuKuActivity alone. A List is not statically Serializable, so that cast is still needed. The receiving activities read "bean" unchanged, so behaviour should not change. A check should confirm the project compiles. Tapping a row, including one in a filtered list, should still open the detail screen with that row's data.